When the home screen's bottom banner has a thumb but its url is "" or "#", tapping it should always open the news page. Today it keeps whatever tap action it had before. After a refresh that replaces a real link, the tap can end up somewhere wrong.

In the bottom-banner block of IndexFragment, a non-empty thumb is loaded into bottom_image. When the url is "" or "#", the branch is empty and no listener is set. That relies on an earlier listener, and the comment says that is the news page. But the else branch installs a listener that reads bottombanner only when tapped. So if an earlier load had a real url and a refresh brings "" or "#", the old listener probably stays and acts on the new placeholder url instead of opening the news page. On the very first load, whether any listener exists depends on setup elsewhere, which still needs a look.

I'll set the listener explicitly in that branch, starting NewsIndexActivity, and reword the comment so it calls the news page the default target. Each refresh then decides the tap target from the current data alone. The empty-thumb case that hides the image stays as it is. A test should load a banner with a real url, refresh to "#", tap, and assert that NewsIndexActivity starts. It should also check "" on a first load.